The option list of activity types that the Java screen items read from the RpcScreens object has a name that doesn't match the rest of the RPC screen code. The same goes for the Boolean-state reading these items use. Both should live under RpcScreens with consistent naming, so the Java side has one clear place to read from. The chips and switches should look and behave exactly as before.

FlowRowOptionsContent draws one chip per option. For kind 1 it walks RpcScreens.activityTypes as a list of tr.i_2 pairs. It casts the first value to Number as the type id and compares it with settings.type. It casts the second to Number and passes it to CountLabelContent as labelRes. The list is being renamed on the RpcScreens side, so this loop and the class comment that names the list both have to follow. Otherwise this file stops compiling. I'm not keeping the old name as an alias next to the new one, because two names for one list is exactly the confusion this cleanup is meant to remove.

The same cleanup moves the Boolean-state read to RpcScreens, where it is a plain static that returns the state's value. SettingsContent2 switches to it, and other callers of the old helper still need a look. Nothing about iteration order, the casts or the selection check changes here. A test should pin that kind 1 still yields the same chips in the same order, and that only the chip whose id equals settings.type is selected.